The fetch for the smart-heat configuration uses cryptic one-letter names: `u` for the account, and `t` and `c` for the values that `api.authenticated` supplies. That makes the URL and trace construction hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

AuthenticatedTeldaDorFetch takes an account id called `u`. Inside the `api.authenticated` lambda, the access token arrives as `t` and the customer id as `c`. These values build the smartheat/configuration URL, the trace values (Customer and Account), and the CommandChainExecutor call. A reader has to work out that `c.value` goes into the customers path segment and `t` is the token passed to the executor. The header comment already talks about "the customer id", which the code never names. I'll rename them to `accountId`, `accessToken` and `customerId`, since those match the URL segments and trace types they feed.

This is a pure rename. The URL shape, the trace category, the trace values, the executor arguments including the 4, and the failure handling stay the same. `u` is a parameter name, so callers that pass it by name (`u = ...`) will break. I still need to look for named-argument call sites. Tests don't need new behaviour assertions. The existing tests on the URL path and the trace values should pass unchanged.